On the appeal verification screen, picking the "late" filter from the type dialog should show only lateness appeals, and each row should label itself as a late appeal. The employee's own appeal list should also show the appeal type. Right now the test only checks the "all" filter and row counts, so the type text is never checked.

The verify-screen test taps the leave filter and expects zero rows. It then taps the all filter and expects one row. That never shows that filtering by a specific type returns the matching appeal, and it never checks what the row displays. I want the second pick to be dialog_vertify_btn_late and still expect one row. Then I want to assert that Host.screen(verify) contains "申诉：迟到", so both the filter and the type label are pinned. The expected row count stays the same, since the seeded appeal is presumably a late one.

For the user side, UserAppealActivity opened with param 64 already expects one row. I want it to also show "迟到申诉". The production code probably needs a look to make sure both adapters map the appeal type to these exact strings, and that the late filter actually exists and is wired up. Passing Host.screen as the failure message makes mismatches easy to read.